The networking classes in the course app are written against a request/response layer with single-letter names (`p`, `x`, `w`, `ac`, and methods like `d()`, `g()`, `r()`, `l()`). What each call does is unclear. `UrlConnectionStack` also needs a bridging override that turns `AuthFailureError` into a plain `IOException`. I want the stack, the request classes, handlers and tests to use Volley's standard `Request`/`Response` API directly, so the code is readable and auth failures reach callers as Volley expects. Multipart uploads must keep working exactly as they do now.

Today `UrlConnectionStack` overrides `performRequest`. When the request is a `p`, it forwards to its own `a(p, Map)`, which calls the `HurlStack` implementation and wraps any `AuthFailureError` in an `IOException`. `MultipartHttpStack` overrides `a(p, Map)`. Requests that are not `MultipartParams` go back to `super.a`. The rest go to a local `performRequest(p, Map)` that does four things: builds an Apache `HttpUriRequest` through `createRequest`, applies `additionalHeaders` and then the request's own headers, sets the socket timeout unless it is -1, and executes. Inside `createRequest` the method code comes from `d()`, the URL from `g()`, the content type from `c()` and the legacy body from `r()`. Nothing in those names tells a reader any of that.

Once every request class extends Volley's `Request` directly (`MultipartRequest`, and `BasicRequest` via `StringRequest`), the `p` bridge has no purpose. I'll reduce `UrlConnectionStack` to a bare `HurlStack` subclass and have `MultipartHttpStack` override `performRequest(Request, Map)` itself. I could instead keep an intermediate `a(...)` hook with a readable name. That would preserve an extra dispatch layer that only existed to adapt the other type, and it would keep the `IOException` wrapping that hides `AuthFailureError`.

The local helper named `performRequest` now collides with the real override. It has to be renamed, and I'll call it `performMultipartRequest`. Volley's `getHeaders()` and `getPostBody()` declare `AuthFailureError`, so `createRequest`, `performMultipartRequest` and the override all add it to their `throws` clauses instead of converting it. That is a deliberate behaviour change. An auth failure now propagates as `AuthFailureError`, the way plain `HurlStack` does it, and is no longer an `IOException`. Whoever drives the stack, probably Volley's `BasicNetwork`, should handle that natively, though I still want to check the retry path.

The mapping inside `createRequest` and `performMultipartRequest` is otherwise one-to-one:
- `getMethod()` replaces `d()`.
- `getUrl()` replaces `g()`.
- `getBodyContentType()` replaces `c()`.
- `getPostBody()` replaces `r()`.
- `getHeaders()` replaces `l()`.
- `getTimeoutMs()` replaces `t()`.

The switch keeps the same codes (-1, 0, 1, 2, 3, 7). The -1 branch still sends raw bytes as POST when a body exists and falls back to GET otherwise. `MultipartRequest.getBodyContentType()` returns null, so POST, PUT and PATCH still set no explicit Content-Type. The entity's boundary-bearing type stays in charge. Header order stays `additionalHeaders` first, then `getHeaders()`, so the request's own value still wins on a name clash. The comments that cite the old method names need rewording to match.

One edge is worth noting. Previously only `p` instances reached the multipart check; any other `Request` went straight to `HurlStack`. Now every request is checked with `instanceof MultipartParams`. That is equivalent as long as only `MultipartRequest` implements that interface, which is probably the case but worth a grep.

Beyond this file, many others need updating:
- `MultipartRequest` uses `parseNetworkResponse`, `deliverResponse`, `HttpHeaderParser` and `Response.success`.
- `SectionsResponseHandler` and other handlers implement `Response.Listener`/`ErrorListener` and report failures with `VolleyError`.
- The tests move to `RequestQueue`, `VolleyError.networkResponse` and the standard listener methods.
- `ApiClientTest` loses its assertion about the other error class.

Tests should pin down several behaviours:
- A multipart POST against a local server arrives with a multipart Content-Type carrying a boundary.
- A header from `getHeaders()` overrides the same name in `additionalHeaders`.
- A non-multipart request still goes through `HurlStack`.
- A DELETE returning 403 yields a `VolleyError` whose `networkResponse` carries status 403 and the original body.